Several factory methods in the UI code, including the two `onCreateViewHolder` methods in the filter-by-color pop window adapters, store a freshly constructed object in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The code should read directly, with unchanged behavior.

In the filter-by-color pop window, both adapters' `onCreateViewHolder` inflate the `yozo_ui_padpro_ss_popwindow_filter_by_color_item` layout, wrap the view in a `HolderView`, put it in a local `holderView`, and return that local right away. The variable is never read again, so it only adds noise and triggers the common "local variable is redundant" inspection. The fix is to return `new HolderView(view)` directly. I keep the `view` local because it names the inflated layout and keeps the line readable.

The same pattern shows up elsewhere: the `OptionGroupAdapterIcon`, `OptionGroupAdapterIconText` and `OptionGroupAdapterIconTextButton` view holders, and `ColorBarView.getThumbRect`. I'll clean those up too so the inspection doesn't keep flagging them. Behavior doesn't change: the same constructor gets the same arguments and nothing else touched the local, so no new test is needed. Existing adapter or UI tests should still pass.